Several test classes each define their own copy of the same "click a view by id, then run the main looper" helper, and some also repeat an image-resource lookup. Consolidate these into one shared place so every test taps views the same way and the duplication stops drifting.

In IncomingCallTest, `tap(id)` finds the view on `main`, calls `performClick()` and then `idle()`. It returns the click's Boolean through `also`. SettingsTest, PlaybackTest and MainScreenTest each declare a private `Activity.tap` or `MainActivity.tap` extension. PlaylistTest takes the activity as a parameter instead. The bodies differ only in whether they return the click's Boolean, so the logic is duplicated. PlaybackTest and MainScreenTest also both define an `icon` lookup via `shadowOf(...).createdFromResId`.

I'll put `Activity.tap` and `Activity.icon` on AppTestBase, next to `idle()`, which they call. I'll then drop the private copies and their now-unused imports. IncomingCallTest keeps its short `tap(id)` wrapper, because its call sites rely on the implicit `main`. That wrapper just delegates to `main.tap(id)`. The only behaviour change is that it now returns Unit instead of the click result. That needs a quick check that no caller used the Boolean. Its own `res` helper could probably become `icon` later. No new test is needed: the existing tests must still pass unchanged.